The table classes hand bare numbers such as 2023 to CateBaseTable to say which socket action they upload or sync with. These numbers are unreadable, and if an action code changes they can quietly drift. Each table should instead refer to the shared action definitions by name.

MarketSecondKillProductTable currently passes 2023 and -1 to the CateBaseTable constructor. The 2023 is a socket action code for uploading market second-kill products, but nothing in the table says so. The other tables do the same kind of thing: WorkDutyTimeTable passes 2012, OrderDetailTable 2002, and some tables, such as SubbranchCashboxTable and CreditUserTable, also pass a second code for Android sync. The trouble is these magic numbers. A reader has to look them up, and if the protocol value moves, every literal has to be hunted down.

I will replace the 2023 with the matching constant in SocketAction4Internet, ACTION_UPLOAD_MARKET_KILL_PRODUCT, and import that class. I keep -1 as a literal because it means "no Android sync action", and SocketAction4Android has no matching entry for this table. I need to check that the constant really equals 2023, so behaviour stays the same. A test should confirm that the upload action code stored by CateBaseTable for this table is still 2023.